The filter bottom sheet's click listeners for icon options are typed against FilterOptionAdapter. The item adapter that actually creates them and renders the options is FilterBottomSheetMenuItemAdapter. DispatchClickListener should accept and cast to that adapter so the filter menu's option clicks keep working against the adapter in use.

DispatchClickListener is built with an OptionListBody, an adapter, a position and an AdapterFilterBottomSheetMenuItemIconBrandBinding. In the kind 0 branch it casts its generic holder field back to FilterOptionAdapter, toggles the option, and then notifies the adapter with a payload so only the check is rebound. FilterBottomSheetMenuItemAdapter is the class that constructs the icon click listener, passing `this`. FilterMenuViewHolder is being moved to install that adapter too. So the parameter type and the cast have to match, or the code won't compile, or the cast fails at click time.

I'm changing only the declared type in the secondary constructor and the cast in the kind 0 branch. The toggle-and-notify logic stays as it is. FlexLabelClickListener and MatrixLabelClickListener need the same retyping. The item adapter should expose items and labelClickListener for them to read. I still need to check the other kind branches for any remaining FilterOptionAdapter casts. A test should click an icon option and confirm that its checked state flips and that the adapter receives a payload notify at that position.